In the new transaction screen, the subtotal goes stale in two cases. If I clear the shipping fee field by deleting its text, the old total stays. If I apply a discount, the total does not change until something else triggers a recalculation. The subtotal should always match what is entered.

The shipping field's afterTextChanged only calls calculateSubTotal when the text length is greater than zero. So deleting the last character leaves the previous subtotal on screen, shipping included. The old comment says clearExtraFees calls calculateSubTotal itself to make up for this, but that only helps when that path runs, not when the user edits the field. The fix is to recalculate every time and treat an empty field as no shipping fee. That means calculateSubTotal, or whatever parses the shipping text, has to handle an empty string as zero and not throw. I still need to check that. The call in clearExtraFees then becomes redundant, though it does no harm.

The discount path updates transactionViewModel.activeDiscounts and the adapter, then shows the snackbar, but never recalculates. I'm adding a calculateSubTotal call right after the adapter update. Tests should cover two things: clearing the shipping text gives the subtotal without shipping, and applying a discount changes the displayed total straight away.